The chat list can crash when a row is tapped after the click listener has been cleared. Also, rows with no time to show can keep a time left over from a different chat, because reused rows are not reset. Both should behave correctly.

When a row is bound and `listener` is set, `onBindViewHolder` installs a click lambda that calls `listener.onChatClick(chatsList.get(position))`. That lambda reads the `listener` field when the row is tapped, not when it is bound. If the listener is set to null afterwards, for example when the screen tears down, tapping a row that was bound earlier throws a NullPointerException. I'll keep the bind-time check, so rows still get a handler only when bound with a listener set, and also check for null inside the lambda so a tap after clearing does nothing. Clearing the click listeners on every row whenever the listener changes would touch more code, and the existing comment already accepts that older rows pick up changes only when they are rebound.

In the view holder, `tvTime` is filled only in the branch that formats `getCreatedAtTime()` via `DateUtils.getDisplayTime`. Otherwise it is never touched, so a recycled holder keeps the previous chat's time. I'll set it to an empty string in the other branch. Tests should cover two cases: a row bound with a time and then rebound without one ends with empty `tvTime`, and a tap after the listener is nulled does not crash.